In BrushRenderer, the code that tints and caches brush bitmaps and turns a palette color name into a solid color style uses meaningless local names such as bitmap2, str and obj. This makes the tinting and cache fallback hard to follow and easy to misread during review. The wanted outcome is that these locals read as what they hold, with no change in behavior. Other files in the same cleanup get the same treatment.

In the bitmap path, a cached bitmap is used when one exists. Otherwise colorize.colorize is called on loadBrushBitmap with colorStyle, and the result is kept in a local named bitmap2. Only a non-null result goes into linkedHashMap under string and replaces loadBrushBitmap. A null result leaves the untinted bitmap and caches nothing, so the next call tries again. In the color path, str holds paletteColorName only for BASIC brushes. obj holds either PaletteColor.valueOf(str) or a kotlin.Result.Failure wrapping the thrown error, and a non-failure value becomes a SolidColorStyle. I'm renaming bitmap2 to tinted, str to colorName and obj to parsed, because those names say what each value is.

I'm limiting this to renames. It would be tempting to drop the Result.Failure wrapper for a plain catch that returns null. That changes structure, and a pure rename is easier to check as equivalent. The names string and linkedHashMap are just as vague, but I'm leaving them for now. The existing comments about retrying after a null tint and about invalid names giving an untinted brush must stay true, and they do, since the control flow is untouched. Nothing outside these methods refers to these locals, so no other code has to follow. Existing tests should pass unchanged. The useful checks are that a null tint is not cached and that a non-BASIC brush or an unknown color name gives no SolidColorStyle.